The data binding implementations compare variable ids and notify property changes using hard-coded integers such as 32 for slowHeadTiltingData. If the generated id table shifts, these bindings quietly stop accepting their data. They should follow the ids for their variables by name.

Right now LayoutSlowHeadTiltingBindingImpl checks `32 == variableId` in setVariable before casting to RpcSlowHeadData. It also calls notifyPropertyChanged(32) in setSlowHeadTiltingData. The comment says 32 is the id shared by both. The number is only right while the generated id table keeps that order. Adding or renaming any binding variable elsewhere in the project can shift the ids. When that happens, setVariable returns false for the real id, and listeners get told about the wrong property. Other binding classes have the same problem: currentData uses 3, headMovementData 8, indexData 9, handler 7, viewModel 35, and itemLabel and itemValue 12 and 26.

I'll import com.evlevel.logger4internal.BR and use BR.slowHeadTiltingData in both places. I'll make the same change in the sibling bindings, so the compiler resolves the ids. I won't just update the numbers, because they would drift again. The comments that name literal ids are now stale and need a look. Tests should check two things. First, setVariable(BR.slowHeadTiltingData, data) returns true. Second, a property-change listener receives that same id.